The remote config provider that the dependency graph uses is hard to read and maintain. It refers to remote-config types and fields through short opaque names such as d.j.d.x.f, k_2, b and c. I want it, along with the classes that consume the instance, to use the descriptive Firebase Remote Config names. The 600-second minimum fetch interval and the returned instance must behave exactly as they do now.

Right now get() takes the default FirebaseApp and calls a() on it. It then pulls the component out of firebaseApp.d_4 by the class d.j.d.x.n_2 and calls c() on it to get the config object. Next it fills a builder by setting field c to 600L, builds the settings with a null second argument, and submits a d.j.d.x.e job with Tasks.call on the config's field b. None of these names say what they are. To confirm that c is the fetch interval, that b is the executor and that e applies the settings, you have to trace through other classes. I will swap in RemoteConfigComponent with getDefault(), FirebaseRemoteConfigSettings with its Builder and minimumFetchIntervalInSeconds, the executor field, and SetConfigSettingsJob. Every call stays in the same order. The only alternative I could see was to leave the provider alone and add comments, but the consumers are getting the same treatment, so the typed names need to match throughout.

The type changes spread outward. BaseActivity's remoteConfig field and the type argument of AppComponent's remoteConfigProvider both have to become FirebaseRemoteConfig. SplashActivity reads fetchHandler and executor, so those names must line up too. The lm1.v null check and firebaseApp.d_4 keep their current names. A test should check that the provider returns a non-null instance whose stored minimum fetch interval is 600 seconds. It should also confirm that the splash fetch-then-activate chain still completes.